The permissions dialog does not wire its buttons properly. Its helper hands the bus station search action to the dialog as its bind callback, so Cancel and Confirm never get the caller's callbacks. Meanwhile the permission-dialog and permission-denied code sits in the bus station search file, where it does not belong. Cancel should run the cancel callback and Confirm the confirm callback, and permission code should live with the permission dialog, not with station search.

Right now the station search file holds three unrelated things. StationSearchAction starts the POI search. PermissionDialogBinder attaches DialogClickListener instances to btnCancel and btnConfirm. PermissionDeniedHandler shows a toast through HomeUtils when the denied list contains all requested permissions. The file imports Dialog, Context, DialogPermissionsBinding, DialogClickListener and HomeUtils only for those last two. PermissionDialogHelper imports StationSearchAction and sets it as onBind with onClickCancel, onClickSure and a stray 1. That is the wrong class, and it is why the buttons are not wired. I'll move PermissionDialogBinder into the helper's file, use it as onBind with cancel first and confirm second, and strip the station file back to the search action and its imports. PermissionDeniedHandler also leaves this file. I still need to check its callers and give it a proper home in the permission code, keeping its current behaviour.

The binder's types are a problem for CommonBindDialog. Its onBind is typed as taking a ViewDataBinding and a nullable Dialog, so a function over DialogPermissionsBinding and a non-null Dialog won't assign. I'll widen onBind to a (Nothing, Nothing) -> Any? slot and cast it back when onViewCreated invokes it. This relies on the dialog being non-null by then, which is probably true for a shown DialogFragment. While I'm there, the helper's dialogCancelable and dialogTag assignments have to match the property names the dialog actually exposes. A test should check that Cancel calls only onCancel, Confirm calls only onConfirm, and both close the dialog.